The class that fetches a user's profile from the user repository is called ChannelApi. The name suggests a channel network client, and it does not match the other query classes, which are named as use cases. In the dependency graph it is already held in fields such as getUserProfileUseCaseProvider and userProfileUseCaseProvider, so anyone reading the wiring sees a mismatch between the field names and the type. The class should be called GetUserProfileUseCase across the codebase, and every factory and the component should be updated to match. Behaviour must not change, and everything must still compile and inject the same instances.

Today SearchInstrumentViewModelFactory holds a Provider of ChannelApi in the second slot. It takes that provider in both the constructor and create(), and newInstance() passes the result into SearchInstrumentViewModel as channelRepository. In the component, several providers build this object with new ChannelApi(userRepositoryProvider.get()). Some of those providers are already named getUserProfileUseCaseProvider or userProfileUseCaseProvider, which shows what the class actually does: it loads a user profile. The problem is only the name, and it misleads anyone who reads the injection code.

I am renaming the type and keeping the parameter and field names. Here those names are channelApiProvider and channelRepository. Renaming them too would be tidier, but it would touch a lot more code, and these factories rely on argument order. The class comments warn that get() and newInstance() are positional, and in some places they say to go by type and position. A pure type swap leaves every position where it is. Adding an alias or a subclass that keeps ChannelApi alive would leave two names for one concept, so I am not doing that.

The rename has to reach every place that touches the type. That includes this factory, SearchFragmentViewModelFactory, UserPreviewViewModelFactory and ProfileFeedViewModelFactory. It also includes the component's field declarations and the lambdas that construct the object, the class itself in app.query, and the view model constructors such as SearchInstrumentViewModel. I still need to check those view model constructors, because they probably declare the old type as well. The constructor argument stays userRepositoryProvider.get(), so the same instance is built as before. The UserPreviewViewModelFactory comment that names the type also needs updating. After that I will search for any leftover import of app.query.ChannelApi.

Since nothing should behave differently, the main check is that the project compiles cleanly. A useful test builds SearchInstrumentViewModelFactory with stub providers and calls get(). It should confirm that the object placed in the second constructor slot is the one the second provider returned, and that the neighbouring JoinChannelUseCase and GetSearchUseCase arguments have not moved.